The Envelope class keeps an item stack's quantity, and the quantity dialog's current number, in a field called "version". That name misleads anyone reading the shop, bank, bag, mail and crafting code, who will take it for a revision number. The quantity should be read and written under a name that says it is a count, with every behaviour left as it is.

Today an Envelope holds an Item as its payload, and its version field does two jobs. It is the stack size of an inventory entry, read when a test checks what is in the bag. It is also the number typed into the quantity dialog that GameDraw.settings points to. Tests in this file compare version with stock minus four, with the affordable amount, and with one by default. The name gives no hint that any of this is a quantity. It also sits next to Item.count, the item's own stock, which makes it look like something different from the thing it mirrors.

I am renaming the field to count so that it matches Item.count. A new accessor beside version would leave two names for one value. The change has to reach the Envelope class itself and every reader and writer in the game code, which I still need to go through. It also covers each test that touches the field: this player-shop test, PropsTest, BagTest, MailTest, GuildTest, PrizesTest, CraftTest, BankTest and MerchantShopTest. Nothing should behave differently. The existing assertions on default quantities, whole stacks, capping at the stack, and lowering to what the money buys stay as they are and simply read count, so if they pass unchanged, the rename has left behaviour alone.